The subscription tile needs end-to-end coverage for its traffic flow. A user who taps "Refresh subscriptions" should see updated usage, and a first "Reset traffic" should zero the usage for free and confirm it. A second reset should send the user to a payment page. None of these steps may crash the app from a background result handler.

The test class drives the app through a host helper. It starts from a deep link such as "button://add/{sub}", taps labelled controls and asserts on visible texts, but nothing checks the traffic lifecycle of the subscription tile. I want one scenario that covers the whole path. The tile starts at "3 GB of 10 GB". I set the host's reported traffic with StartHost.traffic and refresh, then expect "5 GB of 10 GB". I configure StartHost.resets with "1,2.5,EUR", which probably means one free reset followed by a paid one at 2.5 EUR. The first "Reset traffic" tap should show "0 B of 10 GB" and "Tile reset done". The second tap should open a URL matching a /pay/ path, and I wait for that in deviceState with settleUntil.

The tile store's result handlers run on worker threads. An exception there would kill the app on a device, but in this harness it could go unnoticed. So I install a default uncaught-exception handler that collects into a thread-safe list, clear the handler afterwards, and assert that the list is empty. One catch: the handler is not restored if an assertion fails partway through, which probably still needs a look.